The game-loop and layout code refers to other classes' members by names that do not say what they are. The in-game tick for screen state 2 is named as if it only expires a message. The paddle's bounds update and its lock flag are filed under a settings class. The canvas reference is read through a field name that clashes with the canvas class itself. This makes the main canvas hard to follow and invites wrong assumptions when editing it. The references should use names that match what each member does and where it belongs, with no change to game behaviour.

The canvas's per-state update switch calls `GameScene.expireMessage()` for state 2, which is the running game. That name suggests a narrow message timeout, but this call is the per-frame game update. The layout code recomputes the camera perspectives and then calls `Settings.updateBounds()`. It also tests `BriX4D.canvas.hasPointerEvents` twice to choose the button unit and to build the larger touch buttons. The key and pointer handlers check `Settings.locked` before calling `ResourceImage.resetFlags()`. The bounds update and the lock flag belong to the paddle, not to any settings object, and the names hide that.

The members themselves are being renamed or moved elsewhere in the project: `GameScene.updateGame`, `Paddle.updateBounds`, `Paddle.locked` and `BriX4D.screen`. This file only has to follow those names. I am making a straight rename rather than adding forwarding aliases under the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The other files move the same way: `Game` becomes `GameScene`, `Brick` casts become `BrickPiece`, `Resources.strings` becomes `Translations.strings`, and the career hint flags get ordinal names. So a clean switch keeps the project consistent.

Nothing about control flow should move. The comment before the first pointer check says the canvas field must already hold this canvas when `updateLayout` runs. That ordering still holds, so I only update the field name in the comment and leave its meaning alone. The button-unit arithmetic stays the same. Its comment gives tapSlop 11 giving 3, then 4 on touch screens, a 31 px button and a tileSize of 37. In the other files, `SaveLoad` keeps its write and read order and only renames the targets, so saved records should stay compatible. That still needs a quick check against whatever reads the records. Every remaining use of the old names across the project also needs a look, because a missed reference will simply fail to compile.

For testing, compilation is the main guard. Beyond that, I want the game screen still advancing each frame in state 2. I want the layout on a touch device still producing a tileSize of 37 with tapSlop 11. When the paddle is locked, the handlers should still reset resource flags and return early at the three spots that spawn the paddle. A save and load round trip should also restore the hint flags and splash-screen values unchanged.